When a received multipart/signed message is checked, it counts as verified as long as the signature holds against the certificate the message itself carries. A certificate the sender made for itself passes, and so does one issued for a different mail address than the sender's. Both cases should come back with the same invalid-signature status that other failed checks already produce. The certificate should have to chain to a trusted anchor and, when it names a mail address, name the sender (RFC 8550, section 3). A regression test in the S/MIME jobs tests should cover both cases end to end.

Today `verify` in the S/MIME manager builds `CMSSignedData`, picks each signer's certificate from the carried set, calls `checkValidity`, and checks the signature with that certificate. Nothing asks who issued the certificate or whose address it names, so any key pair with a matching certificate is accepted. The fix on that side builds a PKIX path from the signer certificate, through the carried certificates, to the repository's trust anchors, with revocation off. It also compares the certificate's address to the parsed `from` of the message, so `verify` needs the sender passed in. My concern here is the test that pins this down.

The test class sets up one signing identity in `setUp`: a PKCS12 store holding the user key with the chain `user(ADDRESS)` plus the CA, encoded into the `UserSMIMESignCertificate` app config. I want to send messages under other identities in the same test, so I'll move that store-and-config code into a small `identity(keys, vararg chain)` helper. `setUp` will call it with the usual chain, and the new test will call it once per bad chain before each `send`. I'm rewriting the app config rather than adding a second account because it keeps the existing `send`, `sync` and `read` helpers usable. It probably depends on the config being read again at send time, which I should check.

The test needs two chains. The first is a self-made certificate whose issuer and subject are both `CN=ADDRESS`, signed with its own key and carrying `ADDRESS`. It names the right sender but reaches no anchor. To build it, `TestCertificates.certificate` has to become public. The second is CA-issued for `other@example.test`. It chains fine but names someone else. Each message gets a distinct subject tagged with `run` so `read` can find it. The assertion is `SMIME_ERROR_INVALID_MIME` for both, with the subject as the failure message so a failure shows which case slipped through. The existing valid-signature tests must still pass, which confirms the CA chain for `ADDRESS` is still accepted.